The overview bottom sheet in guided work gets only a list of selected card ids, and entries in that list may be null, so the sheet has to work out later which cards to show. The view model should get the actual guided-work card objects instead. That way the overview shows exactly the cards the flow chose, with no nullable ids to handle along the way.

Right now the factory's create takes a RecordIdentity and a List<String?> called selectedCardId. It passes that list straight into the OverviewBottomSheetViewModel constructor, and the doc comment warns that entries may be null. The factory then fills in the remaining constructor arguments from the one viewModelComponent it reads up front: the contact, service appointment and asset card use cases and the rest. The view model is being changed to take a List<GuidedWorkCard>. That means the factory's override of OverviewBottomSheetViewModel's factory interface has to change with it, and it needs the GuidedWorkCard import. I'll call the parameter cards and keep passing it through untouched. That keeps the factory a thin, order-sensitive forwarder, as its comments require. No filtering or mapping belongs here.

The interface declaration has to change too, along with every caller that now builds the factory input from ids. Those callers probably have the cards already and can hand them over directly. The non-nullable element type removes the null case entirely. The doc comment should stop mentioning nulls and just say the list is passed as given. A test should check that the view model gets the same cards list, in the same order, for the given identity. It should also check that the use cases still come from a single viewModelComponent read.